When a community post is saved and the network request cannot be sent at all, for example because the server is unreachable, the failure escapes instead of being handled. The user gets no error for the post. This applies to posts to a group, posts to the public group and contest registrations. A request that never reaches the server should be treated like one that comes back with a non-2xx code. The screen should then report that the post could not be created, the same way it does for a server error.

In CommunityPostViewModel, both save paths call melbetraRepository to create the post: createCatchContest, createPostGroup or createPostPublic, and they keep the result as request. After that the code sets the post state to SUCCESS, calls clearData, and then checks whether request?.code is in 200..299. If it is, it sends PostAction.PostCreateSuccess on actionChannel. Otherwise it takes the error branch. A null request already fails that check, and the first path uses null for the case where there is neither a contest nor a group. The gap is a transport failure. Those repository calls probably throw IOException when no connection can be made, and nothing here catches it. The exception leaves the coroutine, so no error action is ever sent.

The simplest fix is to wrap each repository call so that an IOException becomes null. The existing null-or-non-2xx check then handles it without any new branch, and failed sends share one outcome with server errors. I catch only IOException, not everything, so programming errors such as the group.id!! and contest.id!! assertions still show up. There are five call sites across the two save functions, and each needs the wrap. I also update the comment above the code check so it says a failed request counts as an error.

A test should start the community, build the post model, set an image, stop the local backend and call save. It should then assert that the next action is PostCreateError. Whether the existing cleanup of a removed image still behaves correctly when the save fails needs a check, and the nearby storage test probably covers that.